ChannelFactory and its sibling factories are typed against the unclear interfaces `N9.e` and `Ia.a_2` rather than Dagger's own factory and provider types. So they cannot be wired into a standard Dagger graph or built with ordinary `javax.inject.Provider` instances. ChannelFactory should be a normal Dagger `Factory<ChannelLogoUrlBuilder>` that accepts plain providers for its ZSessionManager and ChannelQualityProvider inputs.

ChannelFactory currently implements `e<ChannelLogoUrlBuilder>` from `N9` and keeps two `a_2` fields from `Ia`. `channelRepositoryProvider` yields the ZSessionManager and `clientProvider` yields the ChannelQualityProvider. The constructor and the static `create` take the same `a_2` parameters. The names say nothing about the roles involved, and they tie the class to types that the rest of Dagger does not know. The sibling factories are getting the same treatment: ConsentsFactory, ChannelRepositoryFactory and the AppModule-backed ClientFactory, DeviceRepositoryFactory and ServiceRepositoryFactory. In those module factories, `N9.h_2.e` also becomes `Preconditions.checkNotNullFromProvides`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, both fields, the constructor and `create` to use them. Parameter order and field names stay as they are. I won't add adapter wrappers around the old types, because that would keep the unclear interfaces alive. The `get()` body and any other callers of `ChannelFactory.create` probably still need a look, so that they call `get()` on a `Provider` and pass the new types. A test should build ChannelFactory through `create` with simple `Provider` instances and check that it is a `Factory` whose `get()` returns a ChannelLogoUrlBuilder.